The gestures screen fragment, which shows the "Actions" and "Apps" tabs over a view pager, is written against short, unclear method and type names such as K(), X(), k0(), I(), p(), j(), c() and the fragment-manager type i. No one can tell which lifecycle callback or library call each one is, and the code cannot build against the regular AndroidX and Material libraries that the other fragments are moving to. The fragment should use the standard, readable fragment, tab and pager APIs. The screen should look and behave as it does today, and tabs and pager should stay in sync.

Right now GesturesFragment overrides X(Bundle) to set up the screen and k0() to drop its view cache. findCachedViewById looks up views under K(). Inside the setup it posts Boolean.TRUE to getShowBackButton() and posts the result of I(R.string.gesture_action) as the title. It adds two tabs through c(newTab().o(...)) and gets a fragment manager of type i from p(). It builds a MainPagerAdapter with the tab count and hooks the pager to the tab layout through c(...) and b(new TabLayout.c_2(){...}). Inside that listener, callback c(tab) moves the pager to tab.e(). At the end it fires getSubScreenOpenedEvent() and getGestureScreenOpenedEvent(). The logic is fine. The problem is that almost none of these names say what they do, and the base class is moving off the same kind of names.

The base class now extends androidx.fragment.app.Fragment. Its setup hook becomes onActivityCreated, its teardown becomes onDestroy, and it uses a real CompositeDisposable. This fragment has to follow, or its overrides no longer match anything. So X becomes onActivityCreated, k0 becomes onDestroyView, K() becomes getView() and I() becomes getString(). The live data posts become setValue. On the tab side, c becomes addTab and o becomes setText. The listener becomes addOnTabSelectedListener with an OnTabSelectedListener. Its three callbacks map to onTabReselected, onTabUnselected and onTabSelected, and only onTabSelected does any work, calling setCurrentItem(tab.getPosition()). The pager's c becomes addOnPageChangeListener.

The fragment manager is the one real choice. I use getChildFragmentManager() rather than the activity's manager. ActionsFragment and AppsFragment read their arguments through getParentFragment().getArguments(), which only works if this fragment hosts them as children. The activity-level manager would make getParentFragment() null, and their requireNonNull would throw. The cache-clearing override takes the name setupContent, matching what the sibling fragments override. I still need to check that BaseFragment declares it. The view model accessors become getSubPageMode, getSubPageOpenedEvent and getSubPageReadyEvent. MainViewModel is not part of this file, so I still need to check that those accessors exist there and back the same LiveData and events as before.

Order matters in two places. The two events are still fired last, after the tabs and pager are ready, as the comment says, so anyone watching sees a finished screen. In onDestroyView, super runs first and then the cache is cleared, so no view from a destroyed layout is handed back. findCachedViewById still returns null without caching while getView() is null, which keeps a later lookup possible. By onActivityCreated the view exists, so the repeated casts to TabLayout and ViewPager should resolve.

One edge case is a view recreated while the fragment stays alive, for example when it is on the back stack. The tabs are added in onActivityCreated each time it runs, so duplicate tabs could only appear if the old TabLayout instance were reused. The cleared cache and the fresh view should prevent that, but it is worth checking by navigating away and back. Another is the title: getString for a missing resource would throw, but gesture_action is a fixed resource.

A test should pin down several things. Opening the screen shows exactly two tabs with the "actions" and "apps" strings. Sub-page mode is true and the title equals the gesture_action string. Selecting the second tab moves the pager to position 1, and swiping the pager selects the matching tab. The pager's child fragments can read the parent's FRAGMENT_DATA argument. Both events fire once, after setup. Finally, a trip away and back leaves two tabs and no stale views.